The shared test helpers in the app's Robolectric suite are named Part1Support, Part2Support, Part3Support and Part4Support. These names only record the order in which they were written, so someone reading LandLeasingTest or ComplaintTest cannot tell what a call such as Part2Support.byWord or Part1Support.tapService is for. I want each helper class to have a name that says what it covers: account and home setup, on-screen view lookup, the Me tab, and layout/HTTP plumbing. Every test should refer to those names. Behaviour must stay exactly the same, with no test logic changed.

LandLeasingTest currently uses two of the numbered helpers. In @Before it calls Part1Support.start() to start the backend. Its own static waitFor wraps Part1Support.waitFor inside assertTrue. The farmer scenario uses Part1Support.register, login, home, tapService, open and http to get from the home grid into LandLeasingActivity, LandSupplyActivity and the detail page. Part2Support.byPicture and byWord find the collect star and the "拨打电话" and "确定" views. Nothing is wrong in how the tests behave. The trouble is that the class names say nothing. "Part1" and "Part2" tell a reader where a helper came from, not what it does, and this file mixes both, so the reader has to open the helpers to follow the test.

I'm grouping the helpers by what they do. Part1Support holds backend start, registration, login, reaching MainActivity, tapping a home service tile, opening started activities, raw HTTP, SMS codes and pullUp. That is account and home flow, so it becomes AccountAndHomeSupport. Part2Support holds byWord, byPicture, click, row, json, started and waitFor, which are all screen-level view lookup and interaction, so it becomes ScreenSupport. Part3Support exposes fromMeTab and becomes MeTabSupport. Part4Support has idle and layout and becomes LayoutAndHttpSupport. I'm keeping each class's contents as they are and changing only the names. I considered merging everything into one helper class, but that would make call sites harder to read and mean moving method bodies around. Splitting helpers further by feature would have the same cost. A plain rename keeps the scope mechanical.

The change has to cover every reference, not just this file. ComplaintTest imports byWord statically from Part2Support and also calls Part1Support.http and Part2Support.click or byPicture with the full class name. PointsTest and another test import login, row, waitFor, started, startedForResult, json, click, byPicture and byWord from Part2Support, plus fromMeTab from Part3Support. CeMuTest uses Part1Support.waitFor, open and pullUp along with Part4Support.idle and layout. AccountTest imports open and waitFor statically from Part1Support and calls start, home, smsCode and http. The helper source files also need renaming so their file names match the public classes. Other tests probably reference these helpers too, so I'll search the whole test tree for every Part1Support through Part4Support token, including static imports and Javadoc links. Any leftover reference would stop the test sources from compiling.

There are a few details to watch. LandLeasingTest defines its own waitFor and a started helper, and ComplaintTest imports waitFor from LandLeasingTest and calls LandLeasingTest.started. Those members stay on LandLeasingTest and only their internal delegation changes. The star lookup through byPicture(detail.findViewById(R.id.img_collect)) and the byWord matches on "确定拨打电话？", "139****2901" and "确定" keep the same arguments, so the view matching doesn't change. The same holds for phone numbers, passwords, the role argument 3, and the detail path built from "/api/land/details?id=" and "&userId=2902". Whether one helper calls another internally, for example ScreenSupport.login delegating to the account helper, still needs a look so those inner references get renamed too.

I also need to make sure no two helpers declare a static method with the same name that a single test imports from both. The new names don't change which class owns which method, so imports stay as unambiguous as they are now.

For verification, the existing suite is the test. LandLeasingTest, ComplaintTest, PointsTest, CeMuTest, AccountTest and the rest should compile against the new names and pass with no change in assertions. If any assertion result changes, something other than a name was touched. No new test is needed. A final search should find no remaining occurrence of the old class names anywhere in the test sources.